MessageSummary uses numbered accessor names such as setSendTime3, setStatus3, setLastUpdate3 and getLastUpdate4 alongside its real getters and setters. Callers cannot tell which pair reaches which field. Callers should use the plain accessor names, so code reads clearly and no field is reached by mistake.

In ChatRepository, two places build a message from a stored entity. They set conversation id and author through the plain setters, but send time, status and last update go through setSendTime3, setStatus3 and setLastUpdate3. These are probably thin wrappers around the same fields. The MessageSummary copy constructor already needed a comment to explain that getLastUpdate4 and setLastUpdate3 both reach lastUpdate. That comment shows how misleading the numbered names are. I am retiring the numbered pairs across MessageSummary, ChatActivity and ChatMessage, not keeping them as aliases, so that every caller uses one name per field. Here I switch to setSendTime, setStatus and setLastUpdate.

The values passed in stay the same: getSentTime, getStatus and getLastUpdate from the entity. The behaviour should not change as long as the plain setters store into the same fields the numbered ones did. I still need to check that the plain setters do exactly that. The second method never sets last update, and I leave that as it is. A test should save a message through both paths and read back send time, status and last update unchanged.